The fragment marshallers across the app are written against cryptic single-letter names such as `a` and `d` from an unclear `ec` package. That makes them hard to read and easy to misuse. They should use Apollo's own response-writer API names, with no change in what gets written.

FragmentWriter implements ResponseFieldMarshaller through a method called `a`. It writes the body image's typename using `responseWriter.d` with the first entry of `TrainerReviewFragment.BodyImage.fields`. It then requires the fragments holder to be non-null and hands the image fragment's marshaller to `responseWriter.a`. The single-letter names hide what happens, so a reader has to guess that `d` writes a string and `a` writes a fragment. Other marshallers are moving in the same direction: they switch from `ec` types to the `com.apollographql.apollo.api.internal` interfaces and use `marshal`, `writeString` and `writeFragment`.

I keep the order the same: typename first, then the fragment. The `Objects.requireNonNull` check also stays, so a null holder still throws NullPointerException in this class before the fragment reaches the writer. I only retarget the imports and rename the method and the calls. I leave the `Intrinsics.h` guard as it is, and also the `marshaller()` call on the image fragment. Any remaining callers of the old `a` entry point need a look, because they probably also have to call `marshal`. A test should check that `marshal` writes the typename and then the fragment, in that order. It should also check that a null fragments holder still throws NullPointerException.